The open-source license list screen loads its libraries sorted by definedName through an opaquely named Realm extension call, `m`, which hides what the query does. We want that sorted query to use a clearly named extension call. The list should fill the same way on first load and on the async refill, in definedName ascending order, so the code is readable and maintainable.

Right now OpenSourceLicenseListActivity calls `OpenSourceLibrary().m("definedName", Sort.ASCENDING)` in two places. One builds the LicenseListAdapter. The other refills the adapter after the AsyncTask saves the libraries with saveAllAsync and clears the adapter. The name `m` says nothing about the call, even though a comment explains that the refill relies on the same definedName ascending order as the first fill. The krealmextensions library probably offers a descriptively named sorted query, `querySorted`, with the same field-name and Sort arguments. If so, I can swap the call at both sites and change the import, with no local wrapper needed.

Both call sites have to change together so the two fills keep identical ordering. The old `com.vicpin.krealmextensions.m` import goes, and `querySorted` gets imported. I still need to confirm that `querySorted` returns a list type the adapter's constructor and addAll accept. A test should check that the initial list and the refilled list both come out in ascending definedName order with the same contents.